The History page fails to build against the current shared UI helpers and adapter callbacks. The error toast no longer takes the fragment as an argument, and the list-changed callback now works with read-only lists. History needs to match both so the page compiles and keeps working.

Right now History calls errorToast(this, it) in two ERROR branches. One is where the refresh spinner and progress overlay get cleared. The other is where only the progress overlay is hidden. The same helper is imported from com.calvenix.ui.common in the closet Landing. I take its current form to be an extension on the fragment that takes just the resource, so both calls become errorToast(it). Each branch still hides its overlay, and the first still stops the refresh, before the toast shows. The override of listChanged uses MutableList<HistoryOutfitItem> for both parameters. The adapter delegates are moving to read-only List types, as RecoAdapter's Delegate already does with List<Any>. An override with mismatched parameter types won't compile, so the signature changes to List<HistoryOutfitItem>.

The body stays Unit, because History has nothing to do when the list changes. I'm not copying the list or casting it back to mutable. I still need to check that the adapter History uses declares listChanged with List<HistoryOutfitItem>. A test should confirm that an error resource still clears the overlay and shows a toast.